Several names in the schema comparison and matcher code don't match what they hold. In SimpleDifference, the field holding a single foreign-key difference is called in the plural, even though its public accessor foreignKeyDifference() and the class doc describe one difference. Similar slips exist nearby: a private comparison helper reads "BaseOnType" where "BasedOnType" is meant, a key-set helper in DifferenceFinder is named as if it only handled fields, and a matcher parameter has a cryptic abbreviation. I want the names made accurate with no change in behaviour.

SimpleDifference holds one difference for a single field or foreign key. Its private field is named foreignKeysDifference, but the public accessor is already foreignKeyDifference() and each instance carries at most one such difference. The class Javadoc repeats the plural name. The plural misleads readers into thinking a collection sits behind it. Renaming the field, the constructor parameter and every internal use (equals, hashCode, toString) to the singular makes the class agree with its own accessor.

The rename is private to the class, so callers stay untouched, which is why I leave the accessor alone rather than renaming around it. equals still compares the same five values and hashCode still hashes them in the same order. toString still prints the foreign-key difference when fieldDifference is null, so its output stays the same. The Javadoc wording changes to the singular name too.

The sibling fixes follow the same rule. In DifferenceFinder, missingFields is generic over KEY and is called both ways to get missing and additional keys, so it becomes missingKeys and its lambda variable becomes key. In SchemaFieldPredicate, compareEqualityBaseOnType is a private misspelling and becomes compareEqualityBasedOnType, together with its single call site. The efm parameter of notContainsFieldThat in EntityDefinitionMatcher becomes fieldMatcher. None of these is public API.

No new test is strictly needed. The existing equality and hashing tests for SimpleDifference, and the difference-finding tests, should still pass unchanged. That is what confirms nothing was renamed halfway and that equals/hashCode still cover all fields.